The offers screen has three problems. Reloading it shows duplicate coupons. Retrying from the no-connection dialog does nothing useful after the network comes back. Tapping Up stacks a new main screen on top of the existing one. The screen should show each coupon once, load the offers when a retry succeeds, and return to the existing main screen.

When the offers response comes back, the parsing loop appends a new Data for each entry of COUPONDETAILS into ndata. Nothing empties the list first, so every reload adds the same coupons again. The fix is to clear ndata just before the loop rather than where the list is built, so the clearing sits right beside the refill. The retry button in the connection dialog only calls checkConnection(). Even when that sets networkFlag, the offers are never requested, so I call getoffer() when the flag is true. I should check that checkConnection() does not itself show the dialog again in a way that conflicts with this.

onSupportNavigateUp() calls onBackPressed() and then starts MainActivity with a plain intent. If a MainActivity is already below this screen, that leaves a duplicate instance. I could drop the startActivity call, but then nothing would open the main screen when this one was launched on its own. Instead I add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so an existing MainActivity is brought forward and reused, and a new one is started only when none exists. Tests should check three things: loading twice gives no duplicate entries, a retry after the network recovers fills the list, and pressing Up leaves a single MainActivity.